In the appointment list, a customer-name search only applies to the first reload. Loading the next page, pulling to refresh or picking a new date range quietly drops the name, so results stop matching the search. The name should persist across these reloads, and the empty-state retry button should clear it and show the unfiltered list again.

Right now notitySearchCustomer sets customerName, calls recyclerViewDelegate.loadDataImpl.reloadData(), and then sets customerName back to "". Only that single request sees the name. Every later fetch reads the empty value, including paging, refresh and the one from notityUpdateTime, whose doc comment says as much. The date range, by contrast, is stored and reused. So the cause is the immediate reset, and the fix is to stop clearing the name there and let it stay like the range does. I also need to pick a deliberate point where the filter ends. The empty-state button in notityShowContentUi is the natural choice, so its click handler clears customerName before reloading.

The alternative is passing the name into each reload call. That would mean changing the load interface, and it still would not carry the name into later pages. FollowUpFragment has the same pattern, so I am changing it the same way to keep the two screens consistent. The comments on notitySearchCustomer, notityUpdateTime and notityShowContentUi need updating too.

Edge case: searching with an empty string clears the filter. Tests should check that after a search, the next page, a refresh and a date change all still query with the name, and that the retry button queries without it.